After the last duck level is passed, the game-over screen picks the Bronze, Silver or Gold award from the cup game's bank balance, not from the duck game's own total. Players get a cup they did not earn, or lose one they did. The award should follow the duck total score and match the 1750/2000/2250 thresholds on the goals page.

In state 13, DuckShootScreen's paint code shows the "Award" label and clips one 25 px cell of cupsImage at x 190. It only does this once duck_LevelFinised is at least 4 and levelScore is at least goalUnit*10. Every threshold test reads midlet.cup_BankBalance, which is the cup game's money, so the award ignores how the duck game went. The fix is to compare midlet.duck_Total_Score against the same bands: 1750 up to below 2000 for bronze, 2000 up to below 2250 for silver, 2250 and above for gold. The gating condition stays as it is. I'll also update the comment so it names the duck total.

The test should set up the gate with duck_LevelFinised = 4, levelScore = 450 and state 13, then paint into a 240×320 image and sample pixel (200, 215) inside the cup cell. With duck_Total_Score at 2250, that pixel should match cupsImage's colour. Then I drop the duck total to 940 and raise cup_BankBalance to 15100. No cup should appear, which shows the balance no longer drives the award.